The boss attack selection in BossEnemy passes bare numbers 0, 1 and 2 to setAttack. The comment speaks of FIRE1, FIRE2 and FIRE3, so a reader has to guess which number is which attack. The calls should read as the attack they pick, with no change in behaviour.

Today the branch checks whether game.getWidth() is at most 696320 * 12 / 16. On narrow screens it picks attack 0 when nextState is below 5, attack 2 when nextState is 8 or more, and attack 1 otherwise. On wider screens it picks 0 below 5, 2 below 8, and 1 otherwise. The nearby comment talks about FIRE2 and FIRE3, but the code uses raw literals, so a reader can't check the mapping without looking at setAttack. I'll use the named substate constants SUBSTATE_FIRE1, SUBSTATE_FIRE2 and SUBSTATE_FIRE3 in place of 0, 1 and 2.

First I need to confirm those constants exist and hold exactly 0, 1 and 2. The values must not change, because 2 maps to FIRE3 and 1 to FIRE2, which is not the order the branches appear in. I'm leaving the width threshold literal and the nextState bounds alone. A test should pin down that for the same width and nextState values, the same attack is chosen as today on each side of the width check.